Section's hand-written Parcel reader gets each Locations and Profile list item through that class's own CREATOR reference. That reference probably stops compiling once those nested models move to generated Parcelable support. Section and the similar models must still build and read their nested lists exactly as before.

Right now Section's parcel constructor reads a presence flag for each list. When the list is present, it reads a size and then fills an ArrayList by calling Locations.CREATOR.createFromParcel, or Profile.CREATOR.createFromParcel, once per element. If those classes switch to @Parcelize, which is probably the case, their CREATOR is generated in bytecode and Kotlin source cannot resolve it. Each such call site then fails to compile. I'll replace the direct reference with parcelableCreator<T>(). It is a reified lookup that returns the same creator, so the bytes read per element stay the same.

I could hand-write companion CREATORs again in the nested classes, but that undoes the point of generating them. I could also use readParcelable, but that expects a class name in the stream, which this layout does not write. The same replacement is needed in Option, FiltersDataModel, the merchant models, OutletsData and the other call sites. Java callers probably still see the field.

A test should round-trip a Section with a null list, an empty list and a populated list, for both Locations and Profile, and check that it comes back equal. Null and empty must stay distinct, and later fields must not shift.